On the member home screen, the exchange list shows a ring for each coupon with the share of its stock that is left. When the list scrolls and a row that showed a stocked coupon is reused for a coupon with no total limit, the ring keeps the earlier coupon's value. That misleads members about what is still available. Such a coupon should show no stock left in its ring, however the row was used before, and a test should keep it that way.

ExchangeListAdapter fills each row's CircleProgress (circle_progress_bar1) from the coupon's stock figures. It probably sets the ring's value only when the coupon carries a total limit, and skips it otherwise. A ListView hands back a convertView from another position, so a skipped assignment leaves the ring at the last coupon's percentage. It is the same stale-row pattern that shows up in the quick-pay checkbox, the order rows and the goods spec text. The cause is an assignment made on only one branch, not bad arithmetic.

The fix I want is for every path through getView to assign the ring's value, with 0 when no total limit exists. The alternative is to stop reusing rows for such coupons or to hide the ring. That would fight the adapter's ViewHolder reuse and change the layout, whereas a simple reset keeps the row looking the same. I still need to check what the ring's value means when the limit is present but zero or unparsable, so that no division by zero produces NaN. A coupon built with only a score set has every stock field empty, and that empty case has to reach the zero branch.

For the test I log in a new user and open member home. I take the adapter from R.id.listview and append a ListBean whose only field is a score of "10". I render row 0 fresh and assert its ring is above zero, which proves the row starts from a real stocked coupon. Then I reuse that same view for the last position and assert the ring reads exactly 0. CircleProgress probably offers no getter, so the test reads its private value field by reflection.